The admin info screen and a few other fragments reach their host activity through getLifecycleActivity(). That is probably not a member of the androidx Fragment these classes extend, so they likely fail to build or never find their AppViewActivity host. Each fragment should get its host activity through the standard fragment accessor, so the admin tabs, preferences and view holder work again.

AdminInfoFragment calls getLifecycleActivity() in onCreate to build the PrefManager and in onCreateView to build its ViewHolder. loadAdmin also calls it three times: once for the instanceof AppViewActivity check and twice to read getApp() and getAdminRole(). The fragments here extend androidx.fragment.app.Fragment, whose host accessor is getActivity(). getLifecycleActivity() probably belongs to some other fragment type, so I will replace every call with getActivity(). I could add a wrapper helper, but that would add a layer for no gain. The same swap is needed in AccountSettingFragment and in loadTransaction of AdminInfoTransactionFragment. I still need to search the whole project for any other callers.

getActivity() returns null when the fragment is detached. In loadAdmin, the instanceof check handles null safely. In onCreate and onCreateView the fragment is attached, so the PrefManager and ViewHolder get a real activity. A test should confirm the module compiles. It should also check that loadAdmin, inside AppViewActivity with an admin role, builds its tabs from that host's App and AdminRole, and that it skips that work under any other host.